The computer opponent's shot selection misbehaves. It sometimes picks shot types its skill should not allow, the weighted roll is slightly off at the top end, and a delayed shot can repeat instead of happening once. The choice should respect skill and weights exactly.

In the per-type loop, shotRanges is only written when skill reaches shotWeights[type]. A type that fails that check keeps whatever range an earlier call with a higher skill gave it. The roll loop walks every entry of shotIndex, so a stale range can still catch the roll and return a forbidden type. I'll zero both bounds of every type at the top of the loop rather than clearing the array elsewhere, so the reset sits right beside the check that decides it. The roll also uses randomInt(0, total). If that helper is inclusive, as it probably is, a roll equal to total lands past the last range, so the upper bound becomes total - 1.

In the delayed-shot branch, the code sets shotKind and resets shotTypeChoice[side] to -1 but leaves shotDelayed[side] set. That probably makes the same branch fire again on later frames, so I'll clear it there. Tests should check a high-skill call followed by a low-skill one, a roll at the top value, and that a delayed shot fires only once.